QueryLiveData extends and imports a class named m0_2 from androidx.lifecycle, which is not a real name for that base class. The class should build against the real lifecycle LiveData type, and its doc comment should name it correctly, so readers and the compiler both see the real base class.

Right now QueryLiveData imports androidx.lifecycle.m0_2 and extends it. The header comment also calls the base class m0_2. Every other part of the class makes sense as a LiveData subclass. It holds a Query and a SubscriptionHandle, g subscribes the shared listener once, and h cancels and clears the subscription. The only thing wrong is the opaque base-class name. I will change the import and the extends clause to LiveData and fix the comment. The g/h behaviour stays as it is.

Other files refer to m0_2 too. The Kotlin ViewState file can keep its uses for now if it imports LiveData with an alias as m0_2. That way its body keeps compiling without a wider rename. I probably still need to look for any other references to androidx.lifecycle.m0_2. A build of this module, plus a check that QueryLiveData is assignable to LiveData, would confirm the change.